The ad listeners and the click gate for the latest-episodes row point at several different holder types, some of which no longer fit the row. This row's StartApp display listener should take the row's own view holder, so the row builds and the ad path can reach it.

Right now EpisodeAdListener stores a LatestEpisodesAdapter.EpisodeListHolder as its presenter. Its siblings name other holders: RewardedVideoListener3 takes EpisodeListAdapter's holder, EpisodeAdListener2 takes LatestEpisodeAdapter.ReviewAdRewardOwner, and EpisodeClickListener casts to EpisodeList.EpisodeListHolder. The latest-episodes row needs one holder type, and every callback that plays or unlocks an episode has to agree on it. The adapter's view holder should be EpisodeViewHolder, which has binding, outer, playEpisode and playSerieEpisode.

For this listener I only change the presenter field and the constructor parameter to LatestEpisodesAdapter.EpisodeViewHolder. The type, episodes and position fields stay as they are. The callback bodies still need a look to see whether they call any method that the new holder lacks, the way openEpisode became playEpisode in EpisodeAdListener2. The other listeners and the click gate move to the same holder type. EpisodeClickListener also switches refresh to getUserInfo and playAnimeEpisode to playEpisode. A test should check that showing the ad through this listener reaches the holder that was passed in, and that compilation succeeds across all the ad listeners.